In the clock-in fence chooser, tapping a fence on the map does not reliably pick that fence. Someone who opened attendance far from every fence, then walked in and chose a fence by hand, should have their clock-in recorded against the fence they tapped.

Right now the load loop in ClockParkPointFragment calls mapFragment.drawPolygon once per park, passing only that park's getChildren() corner points. The comment after the loop already says all parks are drawn in one call there. My guess is that a polygon drawn from bare corners cannot be traced back to its park point, or that each call replaces the one before. Either way, a map tap cannot resolve to the park the user means. I'll make a single drawPolygon call after the loop with the full parkPoints list, so each outline keeps its park. If parkPoints can be empty, I still need to check that drawPolygon handles that.

The second problem is the fence outline passed to setMapPoints. It is only there so the camera fits the fence, but with clustering on, its corners would be grouped like bikes and the overlays could pick up cluster markers. So I'll set mapImpl.clusterEnabled to false where the listener is registered. The test should open attendance away from every fence, move the location inside one, and tap the map at that spot. It then checks that the chooser finishes and that the next clock posts fenceId 11.